Logging is spread across many different logger classes imported from unrelated packages. This file uses `common.log.core.Logger` for its notification-creation trace. All call sites should use the project's shared `app.util.Logger2`, so log output goes through one place and stays consistent.

BaseNotificationBar imports `common.log.core.Logger` and calls `Logger.log("BaseNotificationBar , createNotification")` at the start of createNotification. The rest of the codebase is being moved onto `app.util.Logger2`. NotificationFactory in the same notification package also uses `common.log.core.Logger`, so it needs the same switch. Other files import loggers or Logger2 copies from many scattered packages. Each of these needs a look so it points at the one `app.util` class.

I could import `app.util.Logger2 as Logger` and leave the call site alone. Several other files take that route. Here there is only one call, so I reference Logger2 directly, as NotificationFactory and FileCacheManager do. The main risk is signature mismatch. I need to confirm Logger2 offers a `log(String)` overload with the same meaning, which NotificationFactory's use of it suggests. Behaviour is otherwise unchanged, so a compile check plus confirming the message still appears when a notification is created is enough.